This program no longer builds against the reorganized module layer. It still injects its helper modules under the old class names and packages (the Apound, Bpound and XX ones), and it still reads two module members the old way: the base module's parameter data structure and the MU module's LDA field. Sibling programs in the C5 area have already been moved over, so this one is now out of step. It should compile and run against the current module classes and behave exactly as before: same text translation gate, same transfer setup values, same LDA passed to C5N000S.

Right now the program injects about twenty modules by their old types: BpoundModule, DmsModule, C6fModule, G18Module, FunctionModule, AttributeModule, TnuModule, TransferModule, DecModule, G40Module, G49Module, C5pModule, G30Module, G54Module, Da8Module, RitesModule and G10Module. KeyModule and MdvModule come from the XX package. It reads the language parameter through bpoundModule.b£2$ds.££b£2i in two places, besides two statements that discard the result. One is the gate that decides whether £iniztr runs. The other is a long run of near-identical transfer-module setup blocks, which put that value into £a£bi_li. Before calling C5N000S it evaluates dsLda straight from muModule.£udlda.

The module layer has been regrouped, and C5NORC3 and C5NOCN5 already use the new types. Following them, BpoundModule becomes BaseModule in the base package, and G10Module moves there too. Da8Module becomes DateConverter. TransferModule becomes ua3Aua3B. Most of the rest take the ua3 prefix: ua3DMS, ua3C6F, ua3G18, ua3FUN, ua3ATR, ua3TNU, ua3DEC, ua3G40, ua3C5P, ua3G30, ua3G54 and ua3RITES. KeyModule and MdvModule move to the inventory package. G49Module has no ua3 counterpart in the siblings. Here it maps to StringReplaceModule, which I still need to confirm exposes everything g49Module is called for. ua3PCT and MuModule are already current and stay as they are.

I change only the declared types and keep every field name, including bpoundModule, g49Module and da8Module. Renaming the fields to match the new classes would touch hundreds of call sites for no change in behaviour. It would also make this program harder to compare with the siblings, which kept their field names too. FunctionModule is the one real choice. C5NORC3 moved its equivalent to FunData, while C5NOCN5 uses ua3FUN. I go with ua3FUN as C5NOCN5 does. Whether it offers everything functionModule is asked for here is something the compiler will settle.

Two member accesses change along with the types. On BaseModule the parameter data structure is now paramsDs, so every b£2$ds.££b£2i read becomes paramsDs.££b£2i. That includes the gate and all the transfer blocks, and I need to search the whole file so that no reference outside those spots is missed. muModule.£udlda is now a wrapper, so dsLda takes its value through get(). This matters because dsLda goes straight into the qCall to C5N000S. If the value were handed over wrongly, the called program would see a different LDA and fail without any error. Next to the gate are two statements that call ne() and throw the result away. I leave them as they are and only point them at the new field.

Outside this file, the remaining programs still on the old names need the same treatment. I can't assume the old classes stay around until all of them are done. Import order is cosmetic, but I keep the new imports in the same slots as the old ones so the file compares easily with its siblings.

Compiling is the first check. Beyond that, a test should show that £iniztr runs when ££b£2i is non-blank. When it is blank, the DataDef text defaults must stay. Each transfer setup should still carry ££b£2i in £a£bi_li, along with the same "TXT", "ERR", "INT", "INT_PC", "KEY", "AZIINT", "ORDINE" and "£30A" selectors. The data structure passed to C5N000S should match the LDA content byte for byte.